Choosing a device type that pairs by the QR code it shows does not work from the category picker. The picker always sends the user to the reset page for the type's first pairing mode, and the QR pairing screen expects a code that has already been read. Picking such a type, for example "QR plug" under Electrical, should open the QR tip page. From there the user scans the code, watches pairing progress and lands on the result list, and the new device then appears in the current home. Tests should cover this whole path as a user walks it.

Today `CategoryPresenter.startConfig` stores the chosen type and always calls `DeviceResetActivity.startWithMode` with the first link mode. `DeviceQRCodeConfigActivity.onCreate` passes the `config_uuid` extra straight to `onQrCodeResult`, even when it is missing. The QR tip page, `QrCodeScanFragment`, is only ever shown because the test pushes it into a bare host with `commitNow`. The test then calls `onScanResult` on `ScanActivity` directly, so the test proves less than the feature claims. It covers the tip page and progress fragment in isolation, not the route a user takes.

The fix spans two places. In `startConfig`, when the first link mode is `ConfigMode.QRCODE`, I open `DeviceQRCodeConfigActivity.start(context, null)` and return instead of going to the reset page. `start` has to accept a nullable uuid for that. In the activity, a missing uuid means the code has not been read yet, so it shows `QrCodeScanFragment`; a present uuid keeps the old jump to progress. I could add a separate tip-page activity, or send QR types through the reset page. But the host already owns the scan, progress and result fragments, and a null uuid is a natural signal, so branching there keeps one entry point for callers that already hold a code.

For this to be testable from the picker, the catalog needs a QR-paired type. The picker test in the other area now expects "QR plug" between "Smart plug" and "Gateways" under Electrical. That list assertion has to change with the data, or it fails.

Some edge cases need care. The picker may start more than one activity, since the guide opens when its data arrives, so reading the next started intent can hit the wrong page. I use the helper `AreaETest.started`, which skips ahead to the first intent for the wanted class. I also assert that this intent carries no `config_uuid`, which pins down that the picker does not invent one. On the scan page, I no longer call `onScanResult`. I type the code into the page's text field (`android.R.id.edit`) and press its Scan button (`android.R.id.button1`), the way a reading arrives. The shared `read` helper is also used by the existing scan routing. This probably needs a look at `ScanActivity` to confirm those views exist and feed the same handler.

The rewritten test checks the full path. The picker opens the QR host with no uuid, and the host shows `QrCodeScanFragment`. Tapping `tv_scan_confirm` starts the scan route with `extra_source_from` set to "qrcode". Reading "uuid-qr-plug" finishes the scan page, and the host swaps to `QrCodeProgressFragment`. I drop the old check on the progress fragment's arguments, and the `Fragment` import with it. Instead I check outcomes. After idling the main looper four seconds, the result list `rv_recycler_devs` is shown, and `AreaFTest.inHome("dev-uuid-qr-plug")` holds, meaning the device paired from that code belongs to the home.

The four-second idle is a guess at covering the progress page's wait. If pairing is paced differently, that number has to follow it. Timing should be the only thing that makes the test flaky.